The media utility class opens cursors from the content resolver and never closes them. This happens when it lists audio and video by folder, and again when it deletes a folder's videos or audio. Every call leaks a cursor. Over a long session, or with repeated browsing, that can exhaust resources and produce warnings about unclosed cursors. The lint warning is currently hushed with suppressions instead of being fixed. Each of these cursors should be released once its rows have been read, and the suppressions should go away.

Right now fetchAudioByFolder and fetchVideosByFolder query MediaStore, loop over the rows to build AudioItem and VideoItem lists, and return without closing the cursor. Both methods carry @SuppressLint("Recycle") to silence the lint check that flags exactly this. The folder-deletion paths have the same problem. They query videos or audio inside the folder and call delete for each row's ContentUris id, but they never close videoCursor or audioCursor afterwards. The cause is simply missing close calls.

I'll close each cursor right after its read loop finishes. In the fetch methods that means just before returning the list. In the delete paths it means inside the block that already handles the cursor, so the close sits inside the existing branch where the cursor is present. Once every path releases its cursor, the suppressions are no longer needed, and the SuppressLint import goes with them. Try-with-resources or a finally block would be more robust, because they would also close the cursor if getColumnIndexOrThrow or Long.parseLong threw partway through. But that would restructure methods whose exact null handling I want to leave alone, so a plain close after the loop keeps the change small. One thing I still need to confirm is whether the fetch methods guard against a null cursor. If they don't, an unconditional close could throw where the loop itself might have been skipped.

A test should check that after each of the four operations the returned cursor reports isClosed. It should also confirm that the listing and deletion results stay unchanged, including the case of an empty folder.